When a server reply comes back successful but its status field is missing, the states screen crashes with a null pointer exception instead of handling the reply. The same pattern appears across the other presenters and requesters that branch on OK, FAIL and AUTH_FAIL. A reply with no status should be treated as matching none of those values, and the app should not crash.

Today the StatesPresenter response handler calls getStatus().equalsIgnoreCase(...) on the body for each branch. If getStatus() returns null, the first comparison throws. So a malformed but successful reply takes down the callback instead of falling through the OK, FAIL and AUTH_FAIL checks. The fix is to swap the receiver: put the literal first, as in "OK".equalsIgnoreCase(status). That returns false for null and keeps the case-insensitive matching exactly as before. I prefer this to adding an explicit null check before each chain. It is a one-line change per branch, it leaves the branch order and the view calls untouched, and it is the same idiom I can apply mechanically to LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter, MyOrderByIdImpl and the other files with this pattern.

This does not guard against a null body or null data. The states branch still calls getData().isEmpty(), and it does so only after the status compares as OK. I leave those as they are. With a null status, no branch in StatesPresenter matches, so nothing is reported to the view beyond the progress dismissal; whether that silence is acceptable probably needs a follow-up look. A test should feed a successful response whose status is null and assert that no exception is thrown. Tests should also check that "ok" and "auth_fail" in lower case still route to the same branches as before.